When a call is started for an AI audio scene, the caller never learns whether the AI call request succeeded or failed. Regular calls report their outcome through the result object the caller supplies, but the AI path ignores it. The caller is left waiting, and any UI that depends on that result cannot react. AI calls should report success, or the failure with its error code and message, through the same result object as other calls.

Right now the entry point that starts a call has a `result` holder in scope. When `triggerScene.isAiAudioScene()` is true, it calls `requestAiCall(toUserId, callType, triggerScene)`, and that forwards to `callAiEvent(toUserId, initiative)`. Neither function takes the holder, so the network callback in `callAiEvent` only logs. On failure it also builds a `RespResult.errorResult`, copies in `model.msg`, and calls `CallManager.getInstance().showCallError`, but that result goes nowhere outside the method. I want to pass an optional `OnceYOLiveData<RespResult>` down both functions and set it in the callback: `RespResult.successResult(true)` on the success branch, and the already-built error `result` on the failure branch. Reusing that object means the caller sees the server's code, and the same message that `showCallError` gets.

I'm making the new parameter nullable with a default of `null`. That way any other callers of `callAiEvent` or `requestAiCall`, which probably exist elsewhere, keep compiling and behave as before, and the `?.` assignment does nothing for them. Those call sites still need a look to decide whether they should pass a holder too. A test should check three things: a successful AI request sets the holder to a success result, a failed one sets it to an error carrying the server's code and message, and calling without a holder still works.